The SDK version checks in PathAndViewWrapper compare Build.VERSION.SDK_INT against bare numbers such as 28 and 31. Readers have to remember which Android release each number means. The checks should name the release they gate on, with exactly the same behavior.

PathAndViewWrapper has two version gates. The first is in the kind-based constructor: for kind 28 it picks VersionImpl(2) when SDK_INT is at least 28 and VersionImpl(3) otherwise. The second is in the Activity constructor, which uses SplashScreenImpl31 when SDK_INT is at least 31 and the e_2 class otherwise. The literals work, but they don't say what they mean. The same cleanup is going on elsewhere: CompatWrapper switches to R and O_MR1, and DelegatingCallback switches to Log.INFO. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.S for 31. Those constants have the same values, so the comparisons and the >= bounds stay exactly as they are.

The `28 ->` branch label on kind is not an API level, so I leave it alone. It's an internal discriminator that happens to share the number. I also leave 7 and 22 unchanged. No behavior changes, so existing tests should still pass. At most, a test can confirm that kind 28 chooses VersionImpl(2) on API 28 and above and VersionImpl(3) below it.